Every caller looks up atlas regions through `SceneUtils.findRegion2`. The "2" suffix is unclear and makes readers wonder whether another variant exists. The lookup should be reachable under the plain name `findRegion` everywhere, with behaviour unchanged and tests still passing.

Right now every region lookup goes through `SceneUtils.findRegion2`. That covers UI loading in `UiLoader`, animation frames, the hint hand, progress bars, tiles and the `GameElement` drawing helpers. Callers rely on it returning null for a missing name, and `UiLoader` and `AnimationUtils` turn that null into a `GdxRuntimeException`. The odd suffix adds nothing, so I'm renaming the method to `findRegion` and keeping its behaviour exactly as it is. Keeping a deprecated alias is an option, but every call site is internal, so a clean rename is simpler. I still need to check that `SceneUtils` has no existing `findRegion` overload that could clash.

Every call site has to move in the same change, including the ones in files outside this set. A search for `findRegion2` should come back empty afterwards. In `AssetLoaderTest`, the assertions stay as they are and now call the new name. The test pins that "menu/down" resolves with region X 4 and height 3, and that "menu/nope" gives null rather than throwing.